Feed ads in the reloading special details list can end up on the wrong row. If the list changes between the ad request and its arrival, the ad attaches to whatever item now sits at the old index. Ads that arrive after the screen is destroyed are never released. Each ad should land on the row that requested it, and late ads should be freed.

Right now loadFeedAd captures only the position. When onFeedAdLoaded fires, it calls mReloadingAdapter.getItem(position), sets gmNativeAd on that item and calls notifyItemChanged(position). The existing comment even admits the ad goes to whichever item sits at that index on arrival. If rows are inserted, removed or reloaded in the meantime, the ad lands on an unrelated row, or the index may no longer be valid. onDestroy calls destroyNativeAds, which only frees ads already attached to rows. An ad that arrives afterwards is attached to a dead adapter and never destroyed.

My plan is to capture the bean itself when the request starts. When the ad arrives, I find its current index by identity (===) in mReloadingAdapter.data instead of trusting the old index. Equality comparison could match a different row whose data is equal, so identity is the right check. If the activity isDestroyed or the bean is gone (index < 0), I call feedAD.destroy() and return. Otherwise I set gmNativeAd and notify the new index. The onDestroy comment needs updating to say late ads are destroyed in the callback. A test should shift rows before the callback runs and check the ad lands on the requesting row. It should also check that a removed row or a destroyed activity leads to destroy().